Person staffing occupancy only works per person today. The repository can clear a person's occupancy from a start date, but business bills have no way to pre-occupy headcount, confirm it, or roll it back. Bills need to hold a pending occupancy until confirmed. On confirmation it should become effective and end the employment's (or candidate's) earlier effective occupancy. On rollback it should be discarded. Without this, headcount figures drift from bill state.

Right now clearFrom takes a personId. It queries rows of that person whose bsled is on or after the start date. A row that began before the start date gets its end date moved to the day before. Any other row is deleted. That logic is also what I need when confirming a bill. There, though, the owner of the earlier occupancy is the depemp, or the candidate when there is no depemp, and only effective rows (datastatus "1") may be touched. So I generalise the method to take an owner QFilter. I keep the personId overload as a thin delegate so existing callers don't change. The alternative is to copy the truncation loop into the new service, and then the two copies would drift apart.

The new staff service also has to find and remove a bill's pending rows, meaning billid in the list and datastatus "0". I add queryPending and deletePending that share one filter builder, so try, confirm and rollback all agree on what "pending" means. Confirm flips a row to "1" and writes it back, which needs a single-row update. Tests should pin down several cases. Clearing by depemp must leave other owners' rows and pending rows alone. A row that crosses the start date must end the previous day. Re-running try must replace earlier pending rows. Rollback must delete only pending rows.